The date picker popup talks to the picker library through cryptic names: an unnamed builder type, a view type whose methods are single letters, and a callback interface with no descriptive name. Nobody can tell from reading it what confirm, cancel or show actually do, which makes the popup hard to maintain or debug. I want the popup and its custom layout callback to use the library's readable, documented API names. Behaviour must stay exactly the same: year, month and day columns only, the fixed date range, tap-outside cancel, the labels, and a reset to today on every show.

Right now DatePickerPopup builds its picker with a builder type `a`. It calls `d` with the custom layout and a DatePickerLayoutCallback, `e(true)`, `f` with the start and end calendars, `h` with a six-column boolean mask, `b(true)` and `c` with the labels, then `a()` to get a `d_2`. Confirm calls `n()` and then `d()`, cancel calls only `d()`, and showPopup calls `o` with the current time and then `l()`. The comments say what some of these do, but the names don't. That gap is the whole problem. Nothing is functionally broken.

The fix is to reference the library's real public types and methods. The builder becomes TimePickerBuilder, with setLayoutRes, setOutSideCancelable, setRangDate, setType, setLabel and build. The popup becomes TimePickerView, with returnData, dismiss, setDate and show. The constructor takes an OnTimeSelectListener. Each rename maps one-to-one onto an existing call in the same order, so the behaviour stays the same. I'll update the confirm comment to name returnData and dismiss. I won't wrap the library behind my own abstraction. That would add indirection when the goal is just to read the library directly. The `b(true)` call is unclear to me, and I can't map it confidently, so I'll leave that one call exactly as it is for now. It still needs a look.

Other code has to move with this. DatePickerLayoutCallback must implement CustomListener and rename its method to customLayout. It still finds tvCancel and the confirm view as TextViews, so the layout contract is unchanged. Every caller that builds a DatePickerPopup currently passes something typed as `c_2`. Those callers probably need to pass an OnTimeSelectListener instead, and I'll check each one. The project also needs the picker library available under its real package names, and the build configuration still needs a look.

The date quirks must survive the change. The start calendar uses day 0 under a lenient Calendar, so it rolls back to the last day of the previous year. The end of the range is fixed when the popup is constructed, not when it is shown. Tests should pin down four things. Confirm delivers the selection to the listener once and then dismisses. Cancel dismisses without calling the listener. Each show resets the selection to the current time. Only the year, month and day columns appear, with the three localized labels.